The shopping cart screen crashes in several situations. When a guess-you-like or hot-sale request comes back with a null list, the screen hits a NullPointerException. The same happens when an attributes request returns null. Tapping settlement, or toggling the select-all checkbox before the cart data has loaded, also crashes. In addition, a request that completes used to pop up a fresh progress dialog just to dismiss it. A reused progress dialog that had already been dismissed did not appear again. The cart should survive empty responses and early taps, and the progress indicator should behave correctly.

Several response handlers log `response.size()` before they null-check `response`. This happens in the hot-sale callback, in the `getAttrsData` callback and in the footer guess-like callback. The guard that follows in each one is therefore useless, because a null list crashes on the log line first. The fix is to move each log inside the existing null/size guard. That keeps the diagnostics for real data and leaves the control flow unchanged. In the footer callback, `data = response` still runs unconditionally. Whether `data` being null is safe later is something I still need to check.

The dialog handling has two faults. `dismissDialog()` calls `getProDialog()`, which lazily creates and shows a dialog. So when no dialog had been created yet, dismissing actually flashes a new dialog. Dismissal should act on `mProDialog` directly and let `UiUtils.dismissDialog` cope with null, which I should confirm it does. The other fault is that `getProDialog()` only shows the dialog when it creates it. A cached instance that was dismissed never reappears. Adding an else branch that calls `show()` when the dialog is not showing fixes that. I prefer this to recreating the dialog each time, because it keeps a single instance and avoids leaking windows.

`onSettlementBtnClick` and `onCheckedChanged` both assume `mAdapter` exists. `onCheckedChanged` also assumes `mShoppingCart` exists. Either one can fire before the cart loads, or after a load fails. I'll guard both methods with early null checks. For the checkbox, I bail out before `setCheck` and `dataChanged`, which prevents acting on missing data. Tests should cover the following. Each callback receives null without crashing. A dismiss with no prior dialog creates no dialog. A second `getProDialog()` call after a dismiss shows the dialog again. A settlement click and a checkbox toggle with a null adapter are no-ops.